In the auction list adapters, the local holding the justified price label (起拍价, 当前价, 成交价) is named `shopName`. The name is misleading because the value is a price label, not a shop name, and it makes the binding code harder to read. Rename it to reflect what it holds, with no visible behaviour change.

In the preview adapter's bind method, I build a `SpannableStringBuilder` from `AlignedTextUtils.justifyString("起拍价", 4)`, append "：", and set it on `holder.tvInit`. The variable is called `shopName`, which seems to be a leftover from copied code. It sits right next to `time`, which is named for what it is. The same pattern appears in the auction adapter (当前价) and in several branches of the home adapter (当前价, 起拍价, 成交价). I want one consistent name in all of them, so `priceLabel` everywhere.

This is purely a rename. The label text, the width argument of 4, the appended colon and the target `tvInit` all stay the same. I'm not extracting a helper for the justify-and-append step, even though the `time` block repeats that shape, because that would be a larger change than the naming problem calls for. Each use is a local variable inside its own method body or branch, so the new name shouldn't clash with anything. No new test is needed. It's enough to check that the project compiles and that the rendered labels stay the same.